The account profile tests only check which activity class opens; they never check that the screen shows the right content. A wrong layout or missing copy would still pass. The profile test should confirm that the personal-information screen shows its heading and not unrelated sections, and the password test should confirm that the password requirements hint is shown.

Right now `editedContactAndOptInAreSaved` opens the profile and asserts only that the activity is `ProfileActivity`, then edits the city and the notifications switch. The password test likewise checks only that it lands on `PasswordActivity` before typing. An activity can have the right class and still inflate the wrong content. I'll add assertions on visible text using `Donor.texts`, the helper the other suites already use (for example, the payment method screen is checked for "Add Payment Method" and the tab labels). That means importing `com.fentavel.givi.donor.Donor` here.

On the profile screen I'll assert that "Personal Information" is present and "Restrictions" is absent. The absence check catches a donation layout that has leaked in. For the password screen, the requirements hint may carry trailing wording, so I'll match with `startsWith("Minimum of 8 characters")` rather than exact equality. Checking text instead of view IDs makes the test fail if the copy the user reads disappears.